Bottom sheets that lose their constructor listener after the system re-creates them report clicks and dismissals inconsistently. Some only try the activity, others try the parent fragment. A sheet opened from a fragment should still reach that fragment, with the same behaviour in every sheet.

In SelectDatesBottomSheet, onDismiss sends BottomSheetEnum.OnDismiss to onItemClickListener, or else to activity cast to OnBottomSheetClickListener. The listener comes in through the constructor, so it is probably null after the system re-creates the sheet. When a fragment shows the sheet, the activity fallback then skips the fragment that actually handles the event. Other sheets copy this expression with small differences. SuccessBottomSheetDialog and CVVAuthorizationBottomSheet use parentFragment ?: activity. PrivacyPolicy, DrinkDrive, PromoCode, PayDeposit, DuckStationDetails and VerificationSend use activity only.

Rather than patching each copy, I want one helper in the utility package that every sheet calls. It should be generic, because the listener types differ: OnBottomSheetClickListener, OnBottomSheetOnlyClickListener and ItemClickListener. It prefers the explicit listener, then the parent fragment, then the activity. One edge case matters. The old parentFragment ?: activity form returned nothing when the parent fragment existed but did not implement the interface. I want the helper to fall through to the activity in that case. Tests should check three things: an explicit listener wins, a re-created sheet shown from a fragment delivers OnDismiss to that fragment, and an activity host still receives the event.